The UI job tests press buttons by calling performClick straight on views. That can press things no user could reach, and it can behave differently from a real tap, so the tests can be flaky or pass wrongly. Every test should press views the same way a user does.

Today each test, including the refuel order flow here, calls performClick on whatever view it looks up, such as the tv_sure button. That runs the listener no matter whether the view is attached, shown or enabled. If the lookup returns null, the test fails with a bare NullPointerException. Pages that probably guard against repeated clicks may also react differently to back-to-back synthetic presses. The PrivilegeRechargeJobTest presses tv_pay twice, once before and once after the account is entered, and that looks like the kind of case that could be affected. I want one shared test helper that taps a view and fails with a clear message when the view is missing or cannot be tapped.

I prefer a helper to patching each call site with ad-hoc checks, because the same press is repeated across many tests: dialogs, XPopup popups, RecyclerView rows and wheel pickers. In this file, only the tv_sure press changes. The import is added, and the order assertions that follow stay as they are. A check on the helper should confirm that a real tap still creates the gasOrder row for the user, and that tapping a missing view gives a readable failure.